The two consent dialogs in LauncherActivity, the first-launch privacy prompt and the "温馨提示" follow-up, set their content text color with the raw hex literal 0xFF000000. The meaning is not obvious at a glance and differs from how colors are normally written elsewhere. The color should be expressed in a readable, standard form. What the user sees must not change: both dialogs keep black text.

Right now both dialog builders call setContentColor(0xFF000000). That value is opaque black in ARGB, but a reader has to decode the integer to see it. Because the literal appears twice, anyone changing the color later has to find both places by hand. The platform already provides Color.BLACK, which is exactly the same int, so I will use it in both calls. That needs an import of android.graphics.Color.

I am not going to move the color into a color resource read through ContextCompat. That would mean a resource lookup and probably a new XML entry, which is more than a readability fix needs. Color.BLACK keeps the calls self-explanatory without adding anything. The value passed is identical, so the spans, button texts, listeners and cancelable flag all behave exactly as they do now. A test, or a quick manual check, only needs to confirm that both dialogs still render black content text. I should also check whether other files use 0xFF000000 the same way and could be tidied for consistency, though that is not required here.